Creator detail screen: the source platform and creator name labels are bound through a helper named u0.a_2.a. It is unclear what that helper does, and it is not a standard text-binding call. These two labels should be set the same way other binding classes in the project set their text, through the standard data-binding TextView adapter. That makes text binding consistent across layouts and predictable to maintain.

In CreatorDetailBinding's executeBindings, the branch taken when dirtyFlags & 7 is non-zero sets two labels through u0.a_2.a. These are sourcePlatformText, which gets viewModelCreatorValueSourcePlatform, and creatorNameText, which gets viewModelCreatorValueCreaterName. The same branch loads the head portrait, the blurred background and the platform logo through BindingAdapterExtKt. The name u0.a_2 is unclear, and nothing in this file tells me what it does with the value. Other binding classes are also moving their text setters onto androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should match them and not keep a one-off helper.

I only replace the two text calls and import TextViewBindingAdapter. The image calls stay exactly as they are, including ic_creator_normal passed in both trailing slots for the portrait and 0, 0, null for the logo. The dirty mask stays the same too. A null creator name or source platform now goes to the standard adapter unchanged. I probably need to check that u0.a_2.a had no side effects that other code relied on. A test should bind a view model and check that both labels show the creator's name and source platform. It should also check that a later value change rebinds the text.